The hand-written Moshi adapters (products, variants, coupon products, places data and others) do not agree on where their field-error helpers come from. Most import a project-local `jsonutil.JsonFieldErrors`. The variant adapter calls a helper whose name is unclear. I want every adapter to use Moshi's own helpers for unexpected-null errors, missing-property errors and the default-constructor marker. That way a JSON null or a missing key fails with the same kind of exception and message that Moshi-generated adapters produce, and there is one dependency to keep in step with the library.

In `ProductsJsonAdapter.fromJson` every required field is read through `intAdapter`, `stringAdapter` or `listOfProductOptionAdapter`. A JSON null throws `JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader)`. After the loop, a key that never appeared throws `JsonFieldErrors.missingProperty(...)`. That check runs on both construction paths: the direct `Products(...)` call taken when `mask0 == 0xffffefff.toInt()`, and the reflective path. The reflective path looks up the synthetic constructor with `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type and passes `mask0` and a trailing null. The other adapters follow the same pattern. The variant adapter instead calls `c.v(...)` from an import whose meaning is unclear.

The problem is that these adapters depend on helpers that live outside Moshi but are meant to behave exactly like Moshi's. Moshi already ships them as `com.squareup.moshi.internal.Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. These are what its generated adapters call, so switching gives every adapter the same exception type and message format. The marker matters most. `getDeclaredConstructor` only finds the synthetic defaults constructor if the marker class is Kotlin's own default-constructor marker. Moshi's constant is that class. I should still check whether the local constant actually resolves to it today.

I could keep `JsonFieldErrors` and just move the variant adapter onto it. That would still leave a parallel copy of library code that can drift from Moshi. Pointing straight at `Util` removes that. The cost is depending on a package Moshi labels internal. I need to confirm that the Moshi version in the build exposes these three members with these signatures. Since the generated adapters rely on them, they are probably present.

Behaviour otherwise stays put. The `when` cases, the null-handling comments, the mask comparison, the order of constructor arguments and the trailing null stay as they are. The error arguments stay too: `"isChargeTax"`/`"is_charge_tax"`, `"kilogramsWeight"`/`"kilograms_weight"` and so on. Only the qualifier changes, along with the import swap at the top. `productVariantId` stays the one field with no null check, and its absence leaves bit 12 of `mask0` set, which sends construction down the reflective path. In `CouponProductJsonAdapter` and `PlacesDataJsonAdapter` the defaulted fields keep their current semantics. `list` still rejects an explicit null, and the coupon's fourth field still accepts one.

The same substitution has to happen in every adapter that imports `jsonutil.JsonFieldErrors` or the unclear `za.c`. Once nothing references them, I can probably delete the local helper. I need to search for remaining callers before removing it, and check whether anything depends on the exact messages it builds.

Tests should pin down four things. A JSON null for a required field, such as `id`, throws a `JsonDataException` naming both the property and the JSON key. A missing required key, such as `product_id`, throws too, on the direct path and on the reflective one. A payload without `product_variant_id` builds a `Products` through the synthetic constructor and picks up the class default, which shows the marker type resolves. A full payload still takes the direct constructor. The variant adapter needs the null-rejection cases for its non-nullable fields. It also needs a check that `cover` still accepts null.